The app launcher always runs the app on the default Robolectric screen size. Some screens cannot be checked that way, such as layouts whose content needs a taller display. I want a system property, -Dlaunch.qualifiers=..., for example +h1600dp, that sets the screen configuration for a launch. Leaving the property unset should keep today's behaviour.

Today launch() reads properties such as launch.web and launch.data, but nothing changes the device configuration. Every run therefore uses whatever qualifiers the test runner gives by default. When a screen needs more height to show its views, the only way to reach them is scroll steps, and that is not the same as seeing the layout on a tall display. Robolectric already offers RuntimeEnvironment.setQualifiers, which takes the same qualifier strings as @Config. A leading '+' adds to the current qualifiers rather than replacing them. So I pass the property value straight through instead of building my own parsing or a fixed set of sizes.

The call has to come first in launch(), before the web setup and before any activity is started, because qualifiers set after an activity exists would probably not apply to it. When the property is absent I skip the call, so existing runs behave as they do now. I also extend the class doc beside launch.data to mention the property, with +h1600dp as the example. A quick check: launch with +h1600dp and confirm that a view lower on the screen is within reach without a scroll step.